The destroy-outpost dialog's view setup still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`, even though the generic lookup already returns the declared type. These casts are noise, and lint probably flags them as redundant. Remove them so the binding code reads cleanly, without changing how the dialog looks or behaves.

In the view setup of `DestroyOutpostDialogFragment`, I bind the title and requirement-title labels, then look up five views into typed locals: `requirementsText`, `inventoryText`, `itemImage` (an `HCAsyncImageView`), `descriptionText` and `costText`. Each lookup carries an explicit cast. Since `findViewById` is generic, it probably infers `T` from the assignment target, so the casts add nothing, and I can drop them on the typed locals with no change in behaviour.

I leave the two inline `((TextView) rootView.findViewById(...)).setText(...)` calls alone. With no target type there, inference would give only `View`, and `setText` would not resolve, so those casts are still needed. I keep the declared types as they are rather than switching to `var`, so each local still says what kind of view it holds. One thing I still need to confirm is that the project compiles against a generic `findViewById` (API 26+ or AndroidX). No other logic moves, so a build plus a quick open of the dialog is enough to check nothing broke. There is nothing new for a test to pin down.